Push-delivered APK downloads silently do nothing when the download URL uses https, because only plain http links are accepted. Secure links should download the same way. Separately, a download that stalls mid-transfer can hang forever, and it should time out instead.

Right now DownloadTask.run only proceeds when pushInfo.downloadUrl is non-empty and starts with "http://". Any https link falls through the check and is ignored with no download and no feedback. Since the code already opens the link with URL.openConnection and casts it to HttpURLConnection, an https URL yields a subclass of that type, so widening the prefix check to also accept "https://" is enough. I'm keeping the explicit prefix test rather than dropping it, so other schemes are still rejected before the cast. The comparison stays case-sensitive, so uppercase schemes are still refused.

The connection sets a 10-second connect timeout but no read timeout. A server that accepts the connection and then stops sending would block getResponseCode or the stream reads indefinitely and tie up this runnable. So I'll add a matching 10-second read timeout. Tests should check that https URLs are downloaded, that non-http schemes are skipped, and that a stalled response ends with a timeout rather than hanging.